The advert list statement tests cover the DAO and the urgent-record remote service, but two remote services have no coverage. Nothing checks that the remote advert app statistics lookups return only daily rows for the adverts in the request. Nothing checks that hijack data written in a batch can be deleted for one account on one day without touching other accounts. These are the entry points callers use, so a wrong SQL filter or mapping would go unnoticed. I want integration tests that pin both behaviours down against the real database.

The test class already builds a request for a pair of adverts, `base` and `base + 1`, and checks `dwAdvertItemAgentDayDAO.selectListByAdvertIds(req)`. That check expects one aggregated tuple per advert: consume 300 and exposure 3 for `base`, consume 800 and exposure 8 for `base + 1`. Only the DAO is exercised, though. `RemoteAdvertAppStatisticsService` sits on top of statements like this, and its `getDuiabaItemDailyDataByIds` and `getListByAdvertIds` are what other modules call. Nothing tests whether they keep to the requested ids, so a bad filter or a broken mapping in the remote layer would pass.

I want to reuse the same `req` and the data the existing test already seeds, and assert on the remote results in that same method. That keeps the fixture in one place. These calls return daily rows rather than the per-advert aggregate, so I expect three rows: `base` twice and `base + 1` once. That matches totals built from several days for the first advert and probably one for the second. I still need to check the seeding to confirm the split. I only extract `AdvertStatisticsDayDto::getAdvertId` and use `containsExactlyInAnyOrder`. That checks both the multiplicity and that no foreign advert leaks in, without depending on row order. I leave the column sums out, since the DAO assertion already covers them.

The hijack data goes through `RemoteAdvertHijackService`. It has a batch insert, named `insetBatch`, and `deleteByDateAndAccount(Date, accountId)`. The case worth pinning is that the delete is scoped by both date and account. I insert two `AdvertHijackDto` rows on the same day, one for account `base` and one for `base + 1`. Then I delete by that day and `base` and expect a return value of 1. A second check goes straight to the table with `jdbcTemplate`: `tb_advert_hijack_data` should still hold exactly one row for `base + 1`. Reading the service's return value alone is not enough, because an over-broad delete could still report its own count while wiping the neighbour row. The direct count catches that.

For the day I use `java.sql.Date.valueOf("2030-01-01")`, a date far from anything real, and combine it with the test's `base` id. That way the delete cannot pick up rows from other fixtures. Both rows share the date on purpose, so the account is the only thing telling them apart. That is the edge the test has to cover. I set only account and date on the DTOs. I still need to check that the other columns of the hijack table are nullable or have defaults, otherwise the insert will fail for reasons unrelated to this behaviour.

Beyond the test bodies, the class needs the `AdvertHijackDto`, `RemoteAdvertHijackService` and `RemoteAdvertAppStatisticsService` imports and two new `@Autowired` fields next to the existing remote services. Production code stays as it is. If either new assertion fails, that is a real finding about the remote layer, not something to work around in the test.

In short, the tests should pin down that the remote statistics lookups return daily rows only for the requested adverts, with the expected multiplicity, and that deleting hijack data for one account and day removes exactly that account's row and leaves another account's row on the same day in place.